The thumbnail square-cropping code in AsyncImageLoader stores the length of the square's side in a variable called `height`, even though it is the shorter of width and height. Readers are misled about what the crop does. Rename it so the code reads correctly, and keep the behaviour unchanged.

In AsyncImageLoader the decoded bitmap `b` is cropped to a centred square. The code takes Math.min of width and height, stores it in a variable named `height`, and passes it to Bitmap.createBitmap as both the crop width and the crop height. The offsets are (width−height)/2 and (height−height)/2. The comment already describes this as the centred square whose side is the shorter edge. For a portrait image, though, the value is actually the width, so the name reads as if only the vertical extent were used. I want to rename it to `side`. A rewrite isn't needed because the arithmetic is right. The early return for a null bitmap and the BitmapDrawable wrapping stay as they are.

AsyncVideoImageLoader copies the same pattern on `loadedImage`, so I'll rename it there too to keep the two consistent. Other loaders that crop this way probably deserve a look as well. Because nothing about the behaviour changes, the existing checks should simply keep passing. A test could pin the documented cases, 1000x750 giving a 750x750 crop at x 125 and 750x1000 at y 125, so that a later edit can't quietly swap the axes.